The comments in the paged view models still talk about members called f, k, l, k_2, i_2, n.a and l.a. The code itself uses loadPage, currentPage, lastPage and pageState.loadResult. A reader can't match these comments to anything in the class. The comments should name the members the code actually uses, so the paging behaviour they describe can be checked against the code.

In WalletTomorrowArrivalBalanceViewModel, the class comment says PagedBaseViewModel calls f and that page state lives in the inherited k and l fields. The onSuccess comments also talk about reading k before it is overwritten, setting k and l from the server's page numbers, and setting n.a to 0 or 1. The code they sit on tells a different story. It checks currentPage == 1 before clearing items, assigns currentPage and lastPage from data.getPage() and data.getLastPage(), and the comment's 0/1 result is pageState.loadResult. So the comments describe the behaviour correctly and only the names are stale. The sibling view models, such as RecommendNurseAndAccompanyViewModel, ServerNurseCollectionViewModel, MySharedCollectionViewModel and WesternMedicineDirectoryViewModel, have the same problem with variants like k_2, i_2 and l.a.

I'm only renaming inside the comments and keeping the explanations as they are. The explanations still match the logic: the page check reads the old value before it is reassigned, the next request follows the server's page numbers, and an empty or null collection counts as no data. I'm not rewording beyond the names. No executable line changes, so behaviour stays the same and no test applies beyond making sure the build still compiles. Other PagedBaseViewModel subclasses probably carry the same stale letters and should be searched for. The base class's own documentation needs a look too.